The coroutine classes in the media attachment code, such as TranscriptReadContinuation, are built on local helper types: a ContinuationBase superclass, a Continuation2 interface, a wfb class that supplies the suspended marker, and CoroutineUtils.throwOnFailure. These stand in for the Kotlin coroutine runtime, but they are not that runtime. So these classes cannot be handed to, or resumed by, code that expects genuine Kotlin continuations. They should be real Kotlin suspend lambdas built on the standard library's coroutine types, with the same behaviour as today: the same transcript reading and the same result pair.

Today TranscriptReadContinuation extends ContinuationBase and implements a raw Function2. Its constructor and create take and return Continuation2. invokeSuspend compares against wfb.COROUTINE_SUSPENDED and calls CoroutineUtils.throwOnFailure when it starts and when it resumes. The state machine stores attachments, transcripts and iterator in fields, which lets it pick up where it left off after a suspension. None of that logic needs to change. The problem is only the types around it: a caller holding a kotlin.coroutines.Continuation cannot pass it in, and the suspended marker has to be the very same object the runtime checks for.

I swap each helper for its standard counterpart. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor and create use kotlin.coroutines.Continuation. invoke casts obj2 to Continuation, and the marker comes from CoroutineSingletons.COROUTINE_SUSPENDED. throwOnFailure moves to ResultKt. I keep the existing super(2, continuation) call, since SuspendLambda takes an arity and a completion. I do not build a wrapper that adapts Continuation2 to Continuation. Both the superclass and the suspended marker must be the runtime's own, or suspension and resumption break in subtle ways, so a wrapper would only hide the mismatch.

This cannot be done one file at a time. UriSizeFilterContinuation, JournalAttachmentSyncContinuation and CoroutineSuspendingRunner get the same treatment. CoroutineSuspendingRunner also gains a super(2, $completion) call it lacked before. Any caller that builds these classes with a Continuation2 probably needs updating, and I still need to check whether ContinuationBase, Continuation2, wfb and CoroutineUtils have other users before removing anything. The create override now returns a raw Continuation instead of Continuation2<Unit>. invoke still casts the result back to TranscriptReadContinuation before calling invokeSuspend with Unit.INSTANCE, so that cast must keep holding.

A test should run the lambda through the real runtime with a few recordings. Some should have empty transcripts, and at least one read should suspend. The test checks that every attachment is returned and that only non-empty transcripts are kept, even though that means the two lists differ in length. It also checks that a failed Result passed in on resume is rethrown, and that an intermediate suspension returns CoroutineSingletons.COROUTINE_SUSPENDED.